The validation callbacks class no longer compiles. It still implements a ViewPager2 page-callback interface that nothing uses it for. It also reads BookmarkEditFragment's companion through a field and type name that the fragment no longer exposes. The class should build against the current fragment API and keep its validation behaviour unchanged, so the bookmark editor and the other callbacks that depend on it keep working.

ValidationFunctions is one small class that serves as an RxJava BiFunction and Predicate, plus a ViewPager2.i_2 callback. The class comment says kind only matters in b(), while a() ignores it. In apply() it checks the name and URL text, and before that it grabs BookmarkEditFragment.factory typed as BookmarkEditFragment.Factory. That holder is now BookmarkEditFragment.Companion. The other callers (BookmarkEditObserver, UiTask, ShortcutsActionClickListener) are moving to the same reference, so this file has to follow. The local variable is never read, so only its type and source change. The name-and-URL logic stays as it is.

I'm also dropping the ViewPager2.i_2 interface and its import. The class still needs to satisfy BiFunction and Predicate. I still need to check that whatever method served the ViewPager2 interface doesn't clash once the interface is gone. I also need to confirm that nothing registers these instances as a page callback. A test should pin down that apply() on VALIDATOR_0/1/2 gives the same result as before for empty, name-only, and valid name-plus-URL input, and that the Predicate results are unchanged.